When a placement has a return delay, the delayed return only looks at each entry's own ad. If that ad has already been shown but its refilled cached copy is ready, the request doesn't answer with that copy. It should, the same way the immediate path does, so a ready ad isn't missed.

In DelayReturnRunnable.run I walk mAdsList in priority order and take mAdsList.get(i) as the candidate. If it isn't isReadyToShow I skip it. The first ready one finishes the request, and onLoaded ignores anything after it. Once an entry's own ad has been used for its one show, it stops being ready. Its refill sits in getCachedAd(), and this loop never looks there. So a delayed request can pass over a ready copy. doRequest already checks each entry's ready cached copy before the entry itself. The fix is to do the same here.

For each index I'll pick the cached copy when it is non-null and ready, and otherwise fall back to the entry. The existing readiness check and the first-wins logic stay as they are. A missing cache, or a cache that isn't ready, behaves exactly as before.

The test should use a placement with return_delay_mills and auto_reload. It loads once and shows the ad through getCachedAd, then waits for the refill to become ready. A new load should then return ad.getCachedAd() itself.